The test protocol version number 17 is hard-coded separately on the server handler, the test client, the check reader and the saved-results code. Bumping the protocol means hunting down every literal and risks a mismatch between the sides. It should be defined once, shared by all of them.

Right now TestRunnerClientHandler reads an int from the socket and rejects anything but 17, building its error text from the literal too. TestClient writes 17 on connect and passes 17 to Check.read, with only a comment tying the two together. TestResults rejects saved state above 17 and always writes 17. Nothing enforces that these agree. I'll give the protocol package one shared version value in TestProtocol and reference it everywhere rather than leaning on comments like the one in TestClient. That comment becomes redundant, so it goes.

In the handler the exact-match check stays, and the "only support" message now prints the constant. TestResults keeps its greater-than check, so older saved files still load. Its hard-coded "Requires version 17" message text, and the comments naming 17, probably still need a look. A test should confirm that a client connecting with the shared value is accepted and that any other value is refused.